The league events screen has two related problems. Switching between the current, upcoming and past tabs can crash with an IllegalStateException when the host activity has already saved its state, for example after returning from the background. Also, after the fragment's view is recreated, the tab titles fall out of step with the tabs, so styling or lookups by tab position hit the wrong title. Both should behave reliably. Sibling event screens need the same fix.

The loadCurrent/Past/Upcoming methods in LeagueFragment each begin a transaction on the activity's support FragmentManager, replace publicevent_container, and call commit(). Tab selection callbacks can arrive after onSaveInstanceState, and then commit() throws. Switching these to commitAllowingStateLoss() stops the crash. What is lost is acceptable: the child list fragment is rebuilt from whichever tab is selected, so losing that transaction on restore costs little. Deferring the switch until onResume would need extra state tracking for no clear gain.

The second bug comes from tabTitles living on the fragment instance while the tab-building loop only appends to it. When the view is recreated, for instance on return from the back stack, the fragment instance survives and the loop appends another full set of titles. tabTitles.get(position) then probably returns the stale views from the first layout. Clearing the list right before the loop restores the index-equals-position invariant that the existing comment describes. AllEventsFragment, TournamentsFragment, OtherEventsFragment and EventsFragment share this pattern (some name the list tabTitleViews) and need the same two changes. A test should recreate the view and check that the list size equals getTabCount() and that selecting a tab after the state is saved does not throw.